Logging in the push click handler, and in the many classes around it, goes through a logger whose class name, b_2, says nothing about what it is. It should go through the project's named KLog logging API instead, so calls are readable and consistent. What gets logged must not change.

In VflyStyleCallback's click handling, both branches log through b_2 from t.a.i.b. When message.action is non-empty, it calls j with the "whs" tag, the channel "fcm" and the url, then loads the tagged url and returns true. When the action is empty, it calls o with a "跳转地址为空" message. The short name hides which logger this is. Elsewhere the project already uses readable tv.athena names such as RuntimeInfo, and KLog in tv.athena.klog.api appears to be the same logger under a readable name. That points to swapping the import and the receiver while keeping the method names j and o as they are.

I am not renaming the methods to guess at their meaning, because that would change behaviour I cannot check. The tag, format strings and arguments stay exactly as they are. This is a project-wide sweep. Other callbacks, utilities and dialogs need the same swap, and the related NotificationManagerCompat replacement has to be applied in the same sweep. A compile check is the main test, and the click path should still log and load the same URL.